On the card purchase order record screen, paging breaks after a failed load-more. If the server returns an error status, or the response cannot be parsed, the page counter has already moved forward. The next pull-up then skips a page, so records go missing. An unparseable response can also crash the screen. Separately, when the lists are cleared on reset, the list view keeps showing stale rows until new data comes in. A failed page should be retried on the next pull, bad responses should not crash, and clearing should show an empty list right away.

In the handler, cases 306 (machine flow) and 307 (card purchase orders) both stop the load-more spinner first. They then parse msg.obj with GsonCustom.Gson and call getStatusCode() on the result straight away. If the parse returns null, and I expect it probably does on malformed JSON, that is a NullPointerException on the UI thread. The request side probably increments pagerIndex before it sends, and that still needs a look. Nothing undoes the increment on failure. The else branch only toasts the error message, so the next load-more asks for the page after the one that failed, and that page's rows are lost.

My fix is to decrement pagerIndex wherever a page did not arrive: a null bean in either case, and the non-success branch in either case. For the null bean I return early. The spinner is already stopped before the parse, so returning is fine. I considered incrementing only on success instead of rolling back. That means touching the request code I am not changing here, and the rollback keeps the fix local to the response handling. In the reset routine, listOrder and listMachineFlow are cleared in place, and the comment there says they are shared objects and must never be reassigned. The adapter is never told about this, so I call notifyDataSetChanged on the recycler view's adapter, guarded by a null check because reset can run before any adapter exists.

A test should simulate an error status on page N and then a successful load-more, and check that page N is what gets requested the second time. The same check is needed for an unparseable body, which should also not crash. I should also confirm that pagerIndex cannot go below its starting value if the first page fails, which depends on where the increment happens. Finally, a reset should leave the recycler view visibly empty.